Two test classes each spell out by hand how to get the name of the drawable a settings-screen button shows as its background, using the Robolectric shadow and a resource lookup. I want that lookup written once and shared, so the two copies cannot drift apart.

Right now the Start class loops over the button ids (girl0, girl1, boy0 through boy4, Link0). For each button it finds the view, takes its background through shadowOf, reads getCreatedFromResId, and turns that into a resource entry name. It then prints the name and marks it "(chosen)" when the name ends in "_on". SettingTest's images helper repeats the same chain. Host already holds shared helpers such as openSetting, so it is the natural place for a static image(setting, id) that returns that entry name.

Start then calls Host.image, and I drop its static import of shadowOf, which nothing else in that file uses. Host gains that import instead. I keep the local button in Start because the printout still needs its text. The output should stay exactly the same, so running Start and SettingTest again is the check. Whether SettingTest still needs its own shadowOf import needs a look.